The path-command classes such as RelativeCurveTo spell out every field label in toString (", dy1=", ", dx2=" and so on). This adds string constants that cost size in the shipped build. Those labels should be dropped consistently across the path commands, since these strings are debugging aids only.

Today RelativeCurveTo.toString builds "RelativeCurveTo(dx1=" and then appends each float with its own label literal: ", dy1=", ", dx2=", ", dy2=", ", dx3=" and ", dy3=". It then hands the builder, the last value dy3 and a closing ')' to FloatUtils.appendAndToString. Each label is a separate constant, and the same pattern probably repeats in the sibling path commands being trimmed alongside this one. I'll replace each label with an empty string. That keeps the call chain and the appendAndToString helper untouched, and only the literal content changes. The leading "RelativeCurveTo(dx1=" prefix and the closing parenthesis stay as they are.

The catch is that the six floats now run together with no separator. The output can't be read back reliably, so nothing may parse or compare these strings. Any existing tests or log assertions that expect the old labeled format will need a look. A test should pin the exact new string for known values, including the prefix and trailing ')'.